The SOAP request builders clutter every parameter assignment with a redundant cast to Object before passing the value to PropertyInfo's value setter. The code should pass the strings straight through, read cleanly, and keep sending exactly the same request parameters as now.

In ChangePasswordRequest, each PropertyInfo for userid, oldpassword and newpassword is filled by casting a String to Object before calling setValue. The setter probably takes an Object anyway, so the cast is a widening conversion that the compiler inserts implicitly. It adds noise and hints at a type problem that does not exist. The same habit appears in the other request builders: the login, sign-out, sync, order, registration and second change-password classes. Those also cast string literals such as the app_type and device_type values, so I am cleaning them all in the same pass for consistency.

Dropping the cast changes nothing at runtime. The same String reference reaches setValue, and the names and the setType(String.class) calls stay as they are. The one thing I still need to confirm is that setValue has no overload that a bare String would now bind to instead. If the build compiles and the request envelopes serialize identically, that settles it. A test that builds a request and checks each property's name and value would pin this down.